The exploder applet misbehaves in several ways. Leaving out the ROOT or SITEMAP parameter should give a working tree with a root named "Home" and no children, not a broken applet. When the applet is destroyed, its animation thread keeps waiting forever instead of ending. If the mouse moves to another row between a click and the start of the animation, the wrong subtree animates. Each paint also leaks a graphics context. The applet should clean up after itself, tolerate missing parameters, and always animate the element that was actually clicked.

The constructor creates `m_AnimationThread`, and `run()` waits on the applet's monitor until `mouseDown` calls `notify()`. `destroy()` is empty, so nothing ever sets `m_bTerminating` or wakes the thread, and it outlives the applet. I am making `destroy()` synchronized, setting `m_bTerminating`, and calling `notify()`. The check of `m_bTerminating` after the wait then lets `run()` return. `notify()` needs the monitor, which is why the method has to be synchronized. I am also updating the thread comment so it names both wakers.

The wrong-subtree problem happens because `run()` calls `recurseAnimate( m_highlightedExploderElement )` after it wakes. That field follows the mouse, so by the time the animation thread runs it can point at a different element than the one `mouseDown` toggled. It could probably even be null if the pointer has left every row. I considered reading the highlight under a lock in `run()`, but that still races with mouse movement. Instead I am recording the toggled element in a new private field inside `mouseDown`, which is synchronized and already holds the monitor, and animating that field. Clicks that come in during an animation block in `mouseDown` until `run()` waits again, so the field is not overwritten mid-animation.

For missing parameters, `m_siteMap` and `m_root` currently start as null. I am giving them the defaults "" and "Home". This probably relies on the parameter-reading code assigning these fields only when the parameter is present, and I still need to confirm that. An empty site map should parse to no children rather than a single empty element, and that also needs checking.

In `paint`, the graphics obtained from the double-buffer image is never disposed, so I am disposing it after the final `drawImage`. Alongside this, the element code needs to reset the root's `m_nAnimationPhase` once its image loads so an image root is drawn at full height. The collapsed-triangle coordinates also need fixing so the triangle points right. The tests should check that a root carrying an image gets the image's height and shifts its children down. They should also check that opening with only SITEMAP=A|B yields a root named "Home" with children A and B.